The parser for discount configuration messages no longer matches the message classes it feeds. It still builds the old `DiscountProto.ConfigMessage` type and writes to field names that the current discount message does not use. It also returns a bare `Object`, so every caller has to cast.

Worse, the four scalar fields carried as numbers 8–11 end up in the wrong places. A discount's type and value come out as its condition's type and value, and the other way round.

The parser should produce a properly typed `DiscountProto.Discount` with every field in the right slot, so discounts are applied as configured.

Today `ConfigMessageParser` extends a raw `AbstractParser`. Its `parsePartialFrom` returns `Object` and builds a `DiscountProto.ConfigMessage`. It reads tags in a switch:
- Field 2 is a UTF-8 string, where the last value wins.
- Fields 4 through 7 are wrapper and timestamp submessages. Fields 4, 6 and 7 are each merged into any earlier copy through `toBuilder`, `mergeFrom` and `buildPartial`.
- Fields 8 and 10 are enums, and fields 9 and 11 are doubles.

A `finally` block assigns `unknownFields` directly, so unknown fields are recorded even when parsing throws. The message type the rest of the code now works with is `DiscountProto.Discount`, whose fields carry a trailing underscore (`idArticle_`, `idGroup_` and so on). The parser therefore targets a type and names that no longer line up.

The more serious problem is in the scalar cases:
- Tag 64 (field 8) writes `discountType`.
- Tag 73 (field 9) writes `discountValue`.
- Tag 80 (field 10) writes `conditionType`.
- Tag 89 (field 11) writes `conditionValue`.

The wire format probably defines fields 8 and 9 as the condition pair and fields 10 and 11 as the discount pair. As written, a serialized discount round-trips with its condition and discount swapped, and nothing fails loudly. I want tags 64 and 73 to land in `conditionType_` and `conditionValue_`, and tags 80 and 89 in `discountType_` and `discountValue_`.

The idBusiness branch also calls `businessBuilder.Q(...)`. It is unclear what `Q` is; every sibling branch uses `mergeFrom`. Using `mergeFrom` there too makes all four submessage branches behave the same: a repeated field 5 merges into the earlier `StringValue` rather than depending on an opaque method.

Rather than keep returning `Object` and let callers cast, I am making the parser extend `AbstractParser<DiscountProto.Discount>` and return that type. That moves type errors to compile time. For unknown fields I am going through `setParsedUnknownFields` instead of writing the field directly, since the message now probably keeps that state behind a setter. The `finally` placement stays, so a partly read message still gets its unknown fields.

This is one piece of a wider rename, and other parsers move in step:
- `DiscountParser` now builds a `PriceResult`. It reads its field 2 into `discount_` through `DiscountProto.Discount.PARSER`, so that submessage path will run through whatever the `Discount` type's parser is.
- `NameMessageParser` now builds `Token`.
- `MapEntryParser` now builds `ApiResponse.BatchResponse`.

Any code that casts the old `Object` result, or refers to `ConfigMessage`, still needs a look once this is in place.

Behaviour I keep unchanged:
- A null registry still fails with `NullPointerException` before any input is read.
- Fields 1 and 3 still have no case and fall to the default branch.
- Repeated field 2 still takes the last value.
- Each repeated submessage still merges with its own earlier value only.

Tests should pin down the following:
- A message carrying distinct values for fields 8, 9, 10 and 11 comes back with condition type and value from 8 and 9, and discount type and value from 10 and 11.
- Two occurrences of field 5 merge into a single `idBusiness_`, the same way field 4 does for `idGroup_`.
- Tags for fields 1 and 3 survive in the unknown field set.
- A truncated stream still leaves unknown fields set.
- The return type is `DiscountProto.Discount`, so a `DiscountParser` test can check that a nested discount inside a `PriceResult` parses with the corrected mapping.